The binding classes pass hard-coded numeric resource IDs where they register included layouts, map layouts, and tag the root view. These numbers break silently whenever resource IDs are renumbered. Bindings should refer to layouts and IDs by their generated resource names, so they stay correct across builds.

In the customer-list binding, the static include setup registers two included layouts, layout_details_customer and layout_empty_customer, at indexes 2 and 3. Their layout IDs are written as the literals 2131558631 and 2131558632. Those values hold only for one particular resource table. Once a layout is added or removed and aapt renumbers, the include lookup points at the wrong layout or at none, with no compile error. The fix is to use R.layout.layout_details_customer and R.layout.layout_empty_customer and import com.velsalia.mobile.R. The arrays keep their order so each index still lines up with its layout name.

The same literals show up elsewhere. There are the mapper's layout tables, the setTag key 2131362177, which becomes R.id.dataBinding, the input bindings' includes, and LayoutEmptyCustomerBinding's inflate and bind. All of them need to change together so the mapper and the includes agree on each ID. A test should inflate the customer list and check that both include bindings resolve to the expected binding types.